The post action class that opens a post's media and starts a save to Cloud Drive does not build. It calls helpers with unclear names that resolve to nothing in the project, claims an interface the rest of the code does not use, and passes the user id and post to the save coroutine in the wrong order. Because of this, the main activity's action handler keeps its own inline copy of the "open video in shorts / open image in viewer" logic. I want this class to compile against the real Kotlin and AndroidX APIs and be usable as the handler's gate callback, with the same behaviour.

PostActionTask switches on its mode byte. One branch opens the image viewer with the media URL, a title and the post id. Another reads the user id from the activity's prefs and, if the post has a media URL, launches the save coroutine on the activity's lifecycle scope; otherwise it shows the "tidak memiliki file media" toast. The default branch stores a video post as pendingShortPost and moves to the shorts tab, or opens an image post in ImageViewerActivity. The logic is fine. What is broken is the set of references around it.

The class implements AdLoader3. It calls Intrinsics.t, Intrinsics.c, KeyBuilderKt.concat and LifecycleOwnerKt.j, and it uses Unit.INSTANCE without importing Unit. None of these names mean anything here. The callers, and MainActivityInvoker, which holds a PostActionTask and already implements ZeroArgFunction, expect a ZeroArgFunction. So I point the class at that interface and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt. Then I use the real members: throwUninitializedPropertyAccessException for the lateinit prefs and binding checks, areEqual for the media type comparisons, and getLifecycleScope for the launch. The title fallback becomes plain Java string concatenation, which keeps the "Foto oleh " text.

The coroutine call needs more care. PostActionCoroutine takes the activity, then a Post?, then a String source, then the kind byte. The current call passes userId where the post goes, then the post, then an extra null. It has five arguments for a four-parameter constructor, with the types in the wrong slots. I reorder it to activity, post, userId, kind 2. For this to launch at all, PostActionCoroutine has to be a suspend (CoroutineScope) -> Unit. I make it one in the same pass and have invoke delegate to its existing run. That is simpler than wrapping it in a separate lambda at every launch site.

I could leave the inline lambda in MainActivityActionHandler and delete this class. But the handler's gallery gate and interstitial paths both need the same callback, and this class plus MainActivityInvoker already model it. So the handler should build a task from the post and the activity, and pass MainActivityInvoker(task, 0) and (task, 1) as onUnlocked and onFinished. This removes its Intent and ImageViewerActivity imports. Related cleanup in the same pass replaces UnitValue and Unit.a with Unit.INSTANCE in MainActivityInvoker and ReplyCommentHandler, and gives PostLoadContinuation real SuspendLambda and Continuation types so the reel loader can call it. I still need to check that the PostActionTask constructor matches the (post, activity) call shape the handler uses.

There are a few edge cases. The save branch guards against a null or empty media URL, but the default branch calls getMediaUrl().length() directly. That relies on the Kotlin property being non-null, as the handler's mediaUrl.isNotEmpty() suggests, and I should confirm it. If the user name is null, Java concatenation yields "null", probably matching the Kotlin template. The lateinit checks must still throw before any dereference, so each keeps its explicit throw null afterwards.

A test should confirm several things. An image post with blank content opens ImageViewerActivity with EXTRA_TITLE set to "Foto oleh " plus the user name, along with the right URL and post id. A video post with a URL sets pendingShortPost and selects nav_shorts, or reloads shorts if that tab is already selected. The save action on a post with no media shows the toast. A post with media starts PostActionCoroutine with the post and the user id in their correct positions.